The model factory's eager startup registration imports and constructs every model class directly. That ties it at compile time to feature packages such as vote, misc, exchange, topic, room search, god-rich, rank, messages, share, gang-up, music, plugins, engagement, third-party login and room matching. Those feature areas need to stop being hard compile-time dependencies of the factory so they can be separated or left out. All the same models must still be created during initialisation, under the same fully qualified keys and in the same order, so nothing that looks them up behaves differently.

Right now `initModel` fills `modelsMap`, a `LinkedHashMap`, by calling `modelsMap.put` with a fully qualified class-name string and a `new` instance of that class. Each of those classes needs an import at the top of the file. Some of the imports point at core pieces: `CommonModel`, `SensitiveModel`, `GiftModel`, `MainModel`, `StartupCrashModel`, `ThemeModel`, `RelationModel`, the person models, `PreLoginModel`, `PushModel`, `RoomModel` and `UpdateModel`. Others point at feature packages like `vote`, `misc`, `exchange`, `topic`, `rank`, `share`, `gang`, `godrich`, `engagement`, `thirdparty`, `room.plugin.music` and several under `room.model`.

The problem is the direct `new` on the feature classes. Because of it, the factory can't compile without every one of those packages, so they can't be moved out or made optional. The keys are already the class names as strings. That means the factory doesn't need the types at compile time, only a way to turn a name into an instance.

I plan to use the factory's own name-based lookup, `getModel`, for the feature models and keep direct construction for the core ones. Before relying on it, I need to confirm what `getModel` actually does. I expect it to return the entry already in `modelsMap`, or otherwise load the class by name, construct it, and store it under that name. If it only reads the map, these calls would do nothing and the feature models would never be created, so this must be checked first. I also considered moving everything to name-based creation. I'm not doing that because the core models are meant to stay hard dependencies, and direct construction there keeps compile-time checking where it still fits.

Order matters. `modelsMap` is a `LinkedHashMap`, so its iteration order is insertion order, and other code may init or tear down models in that order. So I'm keeping each call exactly where the old `put` was. If `getModel` inserts on first access, the map ends up with the same key order as before. Keys must match exactly, character for character. One odd case is `com.duowan.makefriends.exchange.ExchangeGiftMode`: the class really is named without the trailing "l", so the string must stay as it is.

There are also failure cases to check. If a feature class isn't on the classpath, or has no no-argument constructor, `getModel` could throw, return null, or log and carry on. I need to see which, because a silent null would push the failure to a later lookup. Some constructors may also have side effects or depend on models registered earlier. Those still run at the same point in the sequence, just through a different path.

After this change, nothing in the factory references the feature classes by type, so their imports go away. The build setup for those packages probably changes too, and that is outside this class. For tests, I want three things pinned down. After `initModel`, `modelsMap` should contain every previous key, in the same order. Each value should be an instance of the class its key names. A later `getModel` with the same key should return the same instance rather than build a new one.